The cascade select field (stage, subject, knowledge points) can only be seen through its preview or real screen state. We need a self-contained sample of it with fixed options and inert callbacks, so the field can be rendered and checked visually without any real data or wiring.

Today the file has `CascadeSelectFieldPreview`, but there is no plain composable value that shows `CascadeSelectField` with fixed arguments and can be reused elsewhere in the file. I want a private `@Composable () -> Unit` that calls the field directly. It uses stage options 高中 and 初中, a single subject option with id "math-high" labelled 数学, and one knowledge point, "derivative". Every callback is an empty lambda, so nothing needs a view model or repository. Because it is private, only code in this file can use it. Where it gets consumed still needs a look.

The values have to agree with each other. `subjectId` must equal the id of the only subject option, and `subject` must repeat that option's label, so the selected subject actually matches an option. `activeLevel` is 2 and `selectedKnowledgePointIds` is empty, so the knowledge-point level probably shows open with nothing ticked. A test or visual check should confirm the field renders with 数学 as the selected subject, shows 导数计算 unselected, and does nothing when tapped.